BaseRequest carries a JSON serialization helper that nothing appears to use, and it drags an org.json dependency into this repository file. It should be a plain holder of the workspace id and the user's unique id, so the model carries no unused code.

BaseRequest is a data class of appId and uniqueId with a toJson method. That method builds a JSONObject with "app_id" and "unique_id" keys, and it is the only reason this file imports org.json.JSONObject. I believe no caller uses it. Before I drop it, I still need a project-wide search, including any module that builds request bodies, because a caller outside this module would stop compiling. If something does turn out to need that JSON shape, it should build it where the request is sent, not in this model.

Removing toJson lets the JSONObject import go too. The data class itself stays as it is: same fields, same generated equals and copy. InAppLocalRepository and InAppGlobalState are untouched. This fits the other trims of unused members, such as LoadObserver.onLoad and SelfHandledCampaign.payload. No new test is needed. A clean compile of all modules is the real check that nothing still calls toJson.